Call sites across the Android layer still fetch an element's native view through an explicit `getNativeView()` getter call, and in one place the page body through `getBodyElement()`. The callers should use idiomatic Kotlin property access instead, so the code reads consistently. Behaviour must stay exactly the same.

In the text element, the layout setter and the `userSelect` handler both cast `nativeView` to `NativeTextElement` and then call `getNativeView()` on it. Only if the result is non-null do they cast it to `SelectableTextView` and pass on the native layout or the selectable flag. From Kotlin, a Java-style getter reads better as a property, and `nativeView` is already used as a property three lines earlier in the same blocks. I'm switching these two reads to `target.nativeView` / `element.nativeView`. The null checks and the `SelectableTextView` casts stay as they are, so the behaviour doesn't change.

I'm not wrapping anything in a helper. This is purely syntactic, and the same switch applies to the other callers: `TouchDispatcher`, `Bridge`, `ScreenOrientationListener`, and `host.bodyElement`. I still need to confirm that each receiver type exposes `nativeView` as a property, probably through a `getNativeView()` getter. Nothing new needs a test. The existing user-select and touch-dispatch behaviour should keep passing.